The shared field AppState.screenWidth has a misleading name. It does not hold the screen width in pixels. It holds the usable width as a percentage of a 320-pixel reference (usableWidth * 100 / 320), so a 720 px screen gives 225. Readers who take it for a pixel width will misuse it. The existing comments already have to explain this. The field should have a name that says it is a percentage scale. Every place that sets or reads it should follow, including the comments that quote it, so the orientation-scaling code reads correctly. Behaviour must not change.

Several places compute the same integer scale from usableWidth, multiplied by 100 and divided by 320. This happens in the init screen's orientation handling, in WindowsManager, and in KlinechartFragment. The result goes into AppState.screenWidth. In portrait, the init screen then derives textSize, backgroundColorIndex, textColorIndex, borderWidth, cornerRadius, shadowOffset, blinkCount, the animation values and animationStep as percentages of it. textSize then picks DrawUtil.scratchIndex, which is 2 below 16 and 4 otherwise. The name screenWidth invites people to treat the value as pixels, and the comments already step in to say "720 px width gives 225". The honest fix is to rename the field to widthPercent.

I'm renaming instead of changing what the field stores. Storing real pixels and scaling at each use would alter the truncation order of the integer math. Take textSize: today it is widthPercent * 20 / 100, and computing it from pixels would round differently at some widths. Those values could then push it across the threshold of 16 and change scratchIndex. I also don't add a second field alongside the old one, because two names for one value is worse than one bad name. A pure rename keeps every expression the same, just spelled differently.

The rename must cover every write and read. That means the declaration in AppState, the portrait and landscape assignments in the init screen, the block of derived sizes in portrait, the two branches in WindowsManager, and the two branches in KlinechartFragment. Comments that quote the name change too. This includes the landscape note saying sizes scale from fontSize rather than from this field, and that textColorIndex and cornerRadius are left alone on that branch. I still need to search the rest of the project for other readers of AppState.screenWidth, such as layout or drawing code that scales by it. The compiler will catch any missed reference, since the old field will no longer exist. Reflection or string-based access would not be caught, so that is also worth a quick look.

There is no behaviour change to pin down, only to protect. A useful test fixes a usable width of 720 and checks that widthPercent comes out as 225 and textSize as 45, with scratchIndex set to 4. It also checks a narrow width where textSize falls below 16 and scratchIndex becomes 2. Landscape deserves one check as well, confirming that widthPercent is still set from the 320 reference while fontSize uses height over 320.